Button heights across the money mod's screens are written as a literal 20 in every call. The account manager, create, rename, transfer, GUI settings and admin banking settings screens all repeat it. Changing the height, or checking that buttons stay consistent, means hunting down every copy. I want one shared height for buttons and for text fields that all screens use, so they stay uniform and are easy to adjust.

Today AccountManagerScreen passes 20 directly. It does so in the per-account Button.builder bounds and in the four bottom addButton calls (new account, delete, rename, back). The sibling screens that extend MoneyScreen do the same in their addButton calls. AdminBankingSettingsScreen wraps 20 in h(...) for both its EditBox fields and its toggle buttons. Nothing ties these numbers together, so the consistency depends on copy-paste. I'll define the values once on MoneyScreen, which every screen already extends, and reference them everywhere. That means BUTTON_HEIGHT for buttons and FIELD_HEIGHT for the admin edit boxes. Keeping two names, even though both are 20 now, lets fields and buttons diverge later without touching call sites.

Some things I'm deliberately leaving alone. The 24 px row pitch and the bottomY + 25 offsets are still literals. The comment says the pitch is the 20 px button plus a 4 px gap. So changing BUTTON_HEIGHT would silently break that spacing, and I should flag it for a follow-up rather than fold it in here. createTextField's 32 height in the create and rename screens is also a separate value and stays. The admin screen's h() scaling must keep wrapping the new constants. A quick check should confirm every screen still renders 20 px buttons with unchanged layout. A grep for a literal 20 in the widget-size position should come back clean.